When a V2 device-control machine shows its settings as a grid, My Options never opens its V2 screen, and that screen cannot build: its theme, button and section-header imports point at packages that do not exist. The grid screen should compile and appear, so V2 users can review, apply or discard their machine's settings.

Today MyOptionsScreenV2 imports AppTheme, AppButton, AppButtonStyle and SectionHeader from apptheme, buttons and components. None of those packages exist in this project, so the file does not compile. The screen's root Column also calls V0.B_2.a(this) inside its semantics block. I can't tell what that object is, and it probably doesn't resolve either. Because of this, the nav content's Grid branch only logs a summary and draws nothing.

All of these now live in the theme package: AppTheme, AppButton with a style parameter, the AppButtonStyle alias and SectionHeader. So I'll import them from there rather than add shim packages under the old names. I'll empty the semantics block instead of guessing at that call. The Grid branch then has to call MyOptionsScreenV2. A V2 test should open My Options, wait for the ramp-time label, change the machine's RampTime, press discard and see the reloaded 30-minute value, with no SetFgSettings call sent.